The extension properties that expose the product detail view model's flows have names that do not match what they carry. productCodeFlow emits the product name, isFavoriteFlow is the description-expanded state, reviewsFlow returns downloads, and stockInfoFlow, priceInfoFlow, bannerFlow, sponsoredBannerFlow and loadingFlow are similar. Anyone wiring a screen section has to read each getter to learn what it delivers, and a wrong hookup is easy to make. The flows should have names that say what they hold. Every collector in the product detail screen should keep working exactly as before.

Each of these properties is a thin extension on ProductDetailViewModel that forwards to a view model member or to the private attribute() helper. That helper filters the product's attributes by type and drops nulls. The behaviour is fine. The problem is the names. productCodeFlow returns name. isFavoriteFlow returns isDescriptionExpanded, and its own doc comment already calls it the long description's expanded state. textBlockFlow, stockInfoFlow, installmentInfoFlow and priceInfoFlow resolve to SizeHint, Flags, Legal and Sustainability. productStatusFlow is the non-null power efficiency. brandFlow is the delivery type. sponsoredBannerFlow is express delivery, loadingFlow is the manufacturer link, and bannerFlow is the installment offer. The doc comments and the declared types are right and the names contradict them.

I plan to rename each property after what its type and comment say. That gives productNameFlow, descriptionExpandedFlow, sizeHintFlow, flagsFlow, legalHintsFlow, sustainabilityFlow, knownPowerEfficiencyFlow, deliveryTypeFlow, expressDeliveryFlow, manufacturerLinkFlow and installmentOfferFlow. "known" in the power efficiency name records the filterNotNull, so a reader knows nulls never reach the collector. I am keeping the bodies as they are: same sources, same maps, same filters. The comparison for the installment offer does not change either. It still emits Success only when the state is InstallmentState.Success and Initial for everything else.

reviewsFlow is different. It only re-exposes downloadsFlow under a misleading name. A correctly named alias would just be a second name for the same thing, so I will drop it and have the downloads job read downloadsFlow directly. downloadsFlow is reachable from the view model receiver, probably as a member, so the call site needs no import. I should still confirm that it returns List<DownloadValue>, so the job's isNotEmpty check keeps compiling.

One alternative would be to keep the old names as deprecated aliases. These extensions appear to serve only the product detail screen's own jobs, which I can update in the same step, so aliases would mostly preserve confusion. I still need to search the whole project for any other use of the old names before deleting them. A stale reference would fail to compile rather than misbehave, which at least makes it easy to catch. Comments that mention the flows by name also need updating. These are the manufacturer information observer, the legal flow job's KDoc and the size hint observer, so the text keeps matching the code.

The callers to move over are the manufacturer information, name, installment, express delivery, legal hints, downloads, description, sustainability, delivery, power efficiency, flags and size hint collectors. Nothing about their collection changes. Each one collects the same flow with the same consumer. I am not touching infoBoxFlow, addressDeliveryFlow, variants and eventFlow. infoBoxFlow and addressDeliveryFlow carry Description and AdditionalFlags, and whether their names fit still needs a look separately.

Since this is a rename, the compiler does most of the checking. A small test should still pin each renamed property to its source. Toggling the description should show up on descriptionExpandedFlow. A product with a Flags attribute should emit through flagsFlow and not through sizeHintFlow. knownPowerEfficiencyFlow should skip null power efficiency. installmentOfferFlow should map a success state to Success and any other state to Initial. That guards against a later rename swapping two sources.